AutopassJServer.getProxy() does not return the proxy that setProxy stored for this server's autopass group. It reports a single process-wide value, so when another group sets a different proxy, this server reports the wrong one. getProxy should return the proxy configured for its own group.

Right now getProxy() returns HttpClient.getGlobalProxy(), a process-wide value. setProxy writes into this group's configuration, and the existing comment already says the two can diverge. With several autopass groups in one JVM, whichever group set the global proxy last wins, so getProxy can return a proxy this group never asked for. The fix is to read from the same place setProxy writes to: look up ConfigurationManager.getConfiguration(m_autopassJ.getAutopassGroup()), then read the proxy from its configuration manager. That makes reads and writes use one per-group source. Afterwards the HttpClient import is unused and can go.

I still need to check what the per-group getProxy returns when no proxy has been set. It may be null where the global getter gave a default, and callers may rely on that. A test should create two groups with different proxies and confirm that each server's getProxy returns its own.